The comments in the data binding classes refer to methods by short, unclear names like r(), i(), s(), y() and z(). Readers cannot connect these to the real methods: hasPendingBindings, executeBindings, invalidateAll, requestRebind and setContainedBinding. The comments should use the real method names so the dirty-flag and rebind behaviour they describe can be followed.

In EditFormBindingImpl, the comment on mDirtyFlags says the field starts at -1 so "r()" is true until "i()" clears it. The constructor comment talks about "z" and "s()", and the comment in invalidateAll mentions "y()". Yet the code around these comments calls setContainedBinding, invalidateAll and requestRebind by name. So the comments point at names nothing else uses, and a reader has to guess which method each letter means. The same lettering appears in the other binding classes and in the base classes' topLayout and notDateLayout docs. I only swap in the real names: r for hasPendingBindings, i for executeBindings, s for invalidateAll, y for requestRebind, z for setContainedBinding.

The meaning of each comment stays the same. Nothing executable changes, so no test is needed. I still need to search the remaining binding files for leftover single-letter references, so the naming ends up consistent everywhere.